The sleep-timer settings binding class calls the data binding runtime through short names whose meaning is unclear: `c.l.e_2`, `c.l.i_2`, `F()`, `R()`, `f(int)`, `p()`, `g()`, and helpers under `c.l.o`. As a result it does not line up with the standard androidx data binding API. It is hard to read, and the framework's own entry points are not actually overridden.

The class also does not respond to `setVariable`, so layouts and callers that set variables by id cannot bind the font scale, view model or actions. It should speak the standard data binding API end to end, the same way its sibling bindings do.

Right now the class extends `SettingsCheckBinding`, but every interaction with the runtime goes through names I can't map to anything readable. The constructors take a `c.l.e_2` component. The full-rebind method is `F()`, and it sets `mDirtyFlags` to 64 and then calls `R()`. The setters call `f(13)`, `f(70)` and `f(146)` followed by `super.R()`. The apply pass is `p()`, observable values are read with `g()`, and the title text and the layout's font-scale padding go through `c.l.o.g_2.c` and `c.l.o.h_2.d`.

Oddly, the class already calls `ViewDataBinding.mapBindings` and overrides `onFieldChange` under their real names, so it is half in one vocabulary and half in another. The `@Override` annotations on `F()` and `p()` only hold if the superclass uses those same short names. That mismatch is the actual bug: once the base class speaks the androidx API, these overrides no longer hook into the binding lifecycle.

The fix is a straight mapping onto the standard API. `c.l.e_2` becomes `DataBindingComponent` and `c.l.i_2` becomes `ObservableField`. `F()` becomes `invalidateAll()`, `R()` becomes `requestRebind()`, `f` becomes `notifyPropertyChanged`, `p()` becomes `executeBindings()`, and `g()` becomes `get()`. The two adapter calls go to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`.

I could add shims that forward the old names to the new ones, but that would keep the confusing surface alive, and every sibling binding is being moved the same way. `TitleCallBinding` and `EntityImageBinding` also switch to `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `SubscriptionWelcomeBinding` to `invalidateAll` and `requestRebind`. The dirty-flag values and masks stay exactly as they are; only the names change, so the bit logic in the apply pass keeps its meaning.

The missing piece is `setVariable`. The setters already notify ids 13, 70 and 146 and set bits 0x10, 0x8 and 0x20. The 0x50 mask drives the font-scale padding, and the comment on the 0x8 setter talks about a new listener. That gives a clear mapping: 13 goes to the font-scale setter, 70 to the view model (a `SleepTimerListener`), and 146 to the actions (`SleepTimerViewData`). `setVariable` should dispatch on those three ids, return true, and return false for anything else, so generic callers can tell an unknown id apart from a successful bind.

A few edge cases need care. The font-scale branch casts the `Object` to `float`, which unboxes a `Float`, so a caller passing a `Double` or an `Integer` would fail with a cast error. That matches how the framework expects variables to be typed, so I'll keep it.

The constructor must still call `invalidateAll()` last, after the final listeners such as `fifteenMinuteListener` are assigned, so the first full pass can attach them. I also need to check that `SettingsCheckBinding` and the generated BR ids actually agree with 13, 70 and 146, and that no other callers still use the old short names.

Tests should cover four things. First, `setVariable` returns true for each of the three ids, routes the value to the right setter, and returns false for an unrelated id. Second, after construction, `hasPendingBindings` is true because `invalidateAll` sets the full-rebind bit. Third, `executeBindings` writes the actions text into the title and reads the timer type through `get()`. Fourth, changing the observable timer type marks the binding dirty via `onFieldChange` and leads to a rebind.